The module does not compile, because several Kotlin properties produce JVM accessor names that collide with member functions of the same signature. The asset-update view model's result LiveData fields are among them. The clashes need resolving so the build succeeds and Kotlin callers are unaffected.

AssetUpdateViewModel exposes six MutableLiveData properties: assetUpdateResult, editAssetUpdateResult, editAssetFundResult, transferOutIntoAmountResult, updateIncomeReminderResult and transferOuterIntoAmountV2Result. Each compiles to a zero-argument getX() getter on the JVM. The class probably also declares functions whose JVM signatures match those getters, which gives a platform declaration clash. FundRankViewModel is a clear case of the same problem: it has both a property leaderBoard and a function getLeaderBoard().

I could rename the properties or the functions. That would ripple through every Kotlin observer and request call site. Renaming only the generated JVM getter with @get:JvmName is local. Kotlin source still writes viewModel.assetUpdateResult, and the explicit functions keep their names. A "…Value" suffix keeps the accessors predictable. The project is handling clashes like this across many files, with @set for setters where a setter collides.

The one visible cost is for Java code that reaches these getters directly. Such callers would now need the suffixed name, so I still need to look for Java users. To verify, I would check that the module compiles, and that Kotlin observers of each LiveData still receive the same instance and emissions as before.